Diagram data model classes don't agree on the XML namespace they use. Table, table-column, view and view-column models use one namespace URI, while legend items, object models and ref-id models use a different one. A saved diagram therefore mixes namespaces, and readers expecting one namespace skip elements. Every class should read and write the same diagram data model namespace, so saved diagrams load back completely.

In DdmTableColumnModel, unmarshalling keeps a child element only if its getNamespaceURI() equals a hard-coded literal and its local name is "tableColumn". Marshalling builds the tableColumnModel element and each "ddm:tableColumn" child with createElementNS using that same literal. Within the class this is consistent. The problem is that DdmLegendItemModel, DdmObjectModel and DdmRefIdModel hard-code a different URI, so one document carries two namespaces under the same "ddm" prefix. Any reader keyed to the other namespace silently drops these elements rather than failing. I am replacing the literal in all three places here, and doing the same in DdmTableModel, DdmView, DdmViewColumnModel and the legend, object and ref-id models, so they all share one value. Other files with the old literals probably need the same edit, and I should search for both old strings.

Pulling the URI into a shared constant is tempting, since the string is repeated everywhere. For now I am keeping the literal edits so each class's read and write sides stay matched. One open question is diagrams already saved under an old URI. They would now lose their table columns on load with no error, so I need to check whether such files exist. A test should marshal a table column model, check the element namespace, unmarshal it and confirm every column comes back. A second test should do the same for a document that mixes table, view and legend models.